The context type that popup states and presenters are parameterised on is called GameContext3. The trailing number says nothing, and the type isn't game-specific: state classes such as the promotions popup use it as their context. It should get a name that says what it is, applied consistently everywhere it is referenced.

StatePopupPromotions extends BusyComponentState parameterised on QuestComponent and GameContext3, imports GameContext3, and takes a GameContext3 in its constructor. It passes that on to super. The same type is the bound for C in BusyComponentState and StatePopupBase. It also appears in StateManager's type argument, in many BasePresenter subclasses and in ComponentState users such as StateMessageBox. The name is unclear and doesn't describe its role as the context handed to states. So I'm renaming the type to StateContext rather than adding an alias or a subclass, which would leave two names for one thing.

This is purely a rename. In this file the import, the generic argument and the constructor parameter type change. The constructor body and the handler assignment stay as they are. Every other reference has to move in the same change or the build breaks, including generic bounds, getHost-style return types and StateManager type arguments. Some of those files are still to be checked. There is no behaviour to test. Compilation across the project is the real check, plus probably a grep to confirm no GameContext3 references remain.